The client keeps a store master table that the rest of the app no longer needs. The master data message carries a stores list, AppContext fills and exposes a store map, and StoreMaster still holds a grade id. Stores should be dropped from the master data path entirely, so the shared model describes only accounts and there is no half-used table to keep in sync.

AppContext today keeps a storeMap Hashtable. Its master-data loader fills that map from m.getStores() keyed by StoreMaster id, just as it fills the account, ledger, grade and fill maps, and getStoreMap() hands the table out. StoreMaster does double duty: its comment calls it "an account or store master", and it carries a gradeId that only stores use. I'm removing the stores concept end to end instead of leaving the field null and the map empty. An always-empty map invites callers to read it and quietly get nothing back. Trimming StoreMaster down to id, name and groupId keeps accountMap working unchanged, since that map only uses getId and getName.

Anything that still calls getStoreMap(), MasterDataMessage.getStores/setStores, or StoreMaster.getGradeId/setGradeId will stop compiling. Those call sites, probably on the server side that builds the message, need a look. Changing the Serializable classes alters their form, so client and server must ship together. A test should check that loading master data still fills the account, ledger, grade and fill maps correctly.